VideoCoverIcons exposes its menu and back icon composables through the project's own BinaryFunction interface, while the many related two-argument composable lambdas are moving to Kotlin's standard Function2. The icon accessors should use the same standard type so callers expecting Function2 can consume them without adapters.

Right now VideoCoverIcons keeps two static fields, menuIconComposable and backIconComposable, typed as app.functions.BinaryFunction. It returns them through getMenuIconComposable and getBackIconComposable. Classes such as DelegatingLambda2 in the same package, plus the BiFunction* and markup action classes elsewhere, are switching to kotlin.jvm.functions.Function2. That would leave this class as the odd one out, handing back a type the Compose-facing code no longer speaks. The fix is to retype both fields and both getters to Function2 and change the import. No behaviour changes.

I could keep BinaryFunction and wrap the values, but that adds an adapter layer for no gain. The related files also carry different BinaryFunction imports, so the whole migration goes to the one standard interface. I still need to check whatever assigns these fields, probably a static initializer from ComposableLambdaHolder. Those values must actually implement Function2, or the assignment won't compile. Callers of the getters need a look too. A compile of the module, plus a test that the getters return non-null Function2 instances, should cover it.